Screens that pop up the "数据加载中。。。" loading dialog can leave it open when the screen goes away. A late "show progress" message can even open it on a screen that is closing, which probably leaks a window or crashes. When a screen is left, its loading dialog should close, and no new one should appear.

BaseActivity builds a ProgressDialog and shows or hides it through pgHandler. On MSG_PROGRESS_SHOW it checks only progressDialog.isShowing() before calling show(). Nothing ties the dialog to the activity's lifecycle. If loading is still running when the user leaves, the dialog stays attached to a window that is being torn down. A show message posted late can still open it on a finishing activity.

I'll override onDestroy to dismiss the dialog before super.onDestroy(). I'll also guard the show branch with !isFinishing(), because that is the flag this code already has for "being left". Any later dismiss message then just finds the dialog already closed, so the hide path needs no change. BaseFragment has the same pattern, so it needs the same fix. There the dialog may be null, and the guard checks isAdded() before getActivity(). A test should post MSG_PROGRESS_SHOW after finish() and assert that no dialog shows. It should also destroy the screen while the dialog is showing and check that it gets dismissed.